The podcast list adapter (PodcastListAdapter3) no longer fits the rest of the app. It loads cover art through an unclear helper, `e_2`, while the other screens now use the readable library APIs. It also reads `MediaInfo` fields that no longer mean what it expects. As a result, rows show the wrong subtitle, the wrong channel icon and wrong new or loading badges, and the adapter does not match the current shape of the shared time map.

Wanted:
- Rows show the album as the subtitle.
- Cover art loads with the placeholder as before.
- Badges and icons follow the model's current meaning of each field.

Today `getView` loads cover art through `e_2.b(context).a(url).a(R.drawable.rss_podcast).a(holder.icon)`. The intent of that chain is unclear from the names alone. Its shape is probably "with context, load url, placeholder, into view". The neighbouring code has already moved to plain library calls: `VolleyError` in the error callbacks, `replace`/`commit` on fragment transactions, `closeDrawer` on the drawer. So I will use Glide's `with(context).load(url).placeholder(...).into(holder.icon)` in each place the chain appears. That is the three URL-based loads and the 8383 row, which loads `thumb_transparent` with the same drawable as placeholder. I am not adding a wrapper around it. The other adapters probably call the loader directly too, and a one-off helper would just be another name to learn.

The bigger issue is which `MediaInfo` accessors the adapter reads. Elsewhere, the search merge in `PodCastList` now compares `getArtist()` where it used to compare `getUrl()`. It fills `setArtPath` rather than a title icon, and it marks the trailing sentinel row with `setLength(8383)`. So the model's fields carry specific roles now:
- length is the list or row type;
- position is the video type, where 5 means a YouTube channel;
- play state is the update state;
- url carries the "ignore" marker;
- album is the human subtitle.

The adapter mixes these up. It shows `getArtist()` as the subtitle, checks `getPlayState() == 5` for the channel icon, and drives the badge from `getPosition()` and `getGenre()`. I will swap each read to the accessor that holds that meaning now, and reword the comments to say "video type" and "update state". Keeping the old reads and remapping inside `MediaInfo` is the other option. But that would make the model lie to every other caller, so fixing the reader is the narrower change.

`PodcastManager.timeMap` is reset on every adapter construction. The adapter currently assigns a `HashMap<String, String>`. The field is probably now declared with `Integer` values, since the time values are numeric, so the assignment has to become `HashMap<String, Integer>`. I still need to check every reader and writer of `timeMap`, in the player code and `Mp3List` in particular. Any place still putting or parsing strings will break. The reset-on-construct behaviour stays as it is, and the comment about it remains accurate.

Edge cases. The badge block reads `getUrl()` only when the play state is 0 or 1, and the comment says it must be non-null then. Any item built with state 0 or 1 and no url would now throw. The 8383 sentinel row from `PodCastList` sets only length, so it depends on the default play state not being 0 or 1. I need to confirm `MediaInfo`'s default for that field. The order of checks for the length-3 rows is unchanged: the three title spellings, among them "iu" and "IU", are tested first, and video type 5 only after they miss. The loading drawable still appears only when `loadingState` is exactly "yes".

Other places that probably need the same treatment:
- other adapters and fragments that still call `e_2` or the other single-letter chains;
- any code that builds `MediaInfo` for these rows, so it sets album, position, play state and url consistently;
- the Glide dependency in the build, which must be present.

A test should render a row for each length branch and pin down the subtitle text (album, not artist). It should check that a length-3 item with video type 5 and no "iu" in the title gets `rss_youtubcha`. It should check that play state 0 with loading "yes" gives `loading`, that play state 1 gives `new_item`, and that url "ignore" suppresses both. Finally, it should check that constructing the adapter leaves `timeMap` as an empty map with `Integer` values.